The live cricket score viewer has three rough edges. If I tap the second-innings scorecard button before the first live update arrives, the app crashes. It should just show the same "first innings" toast I get otherwise. When a match update drops its target summary text, the old summary stays on screen and looks stale. It should disappear the way it does before any summary exists. Also, each time live updates are stopped, from the back action or when the screen goes away, a native V8 argument array is created and never freed. That leaks native memory over repeated visits.

The second-innings button handler reads liveViewerModel.value!!.inningsType. Before the first result the LiveData value is null, so the non-null assertion throws. The first-innings button already copes with a null model. Switching to a safe call, liveViewerModel.value?.inningsType == "second", makes a null model compare as not equal. The handler then falls through to the existing branch that shows the first-innings toast, which is the behaviour I want. I considered returning early or disabling the button until data arrives. The safe call is the smallest fix and reuses the message the else branch already gives.

In the rendering code, the targetString block only sets the txt_summary view to visible with text when the value is non-null. It has no else branch, so a value that goes null leaves the previous text showing. The neighbouring fields handle null by writing empty text. For this view I think the cleaner fix is an else branch that sets visibility to GONE, since the view is only made visible once a summary exists. Hiding is also better than blanking because the view takes up no space. When targetString comes back, the existing branch sets it VISIBLE again, so the toggle is symmetric.

The stopLiveUpdates calls each build a V8Array with a pushed null, pass it to executeVoidFunction and then drop it. J2V8 objects hold native handles that must be released explicitly, so all three call sites, the back path and both branches of the teardown logic, need params.release() after the call. The release has to happen inside the same runBlocking on the JS dispatcher, because V8 objects must be touched on their runtime's thread. A test should tap the second-innings button before any update and expect the toast, not a crash. It should also feed an update with a targetString followed by one without, and check that txt_summary ends up GONE. Releasing the arrays is harder to assert directly. A check that the runtime reports no leaked objects on release would probably cover it, if the project exposes that.